In the countdown view, the label before the digit bitmaps ("距离开始还有：", "距离结束还有：") and the "已结束" text sit mostly above the top edge of the view, so they get clipped. This happens in the "S" and "I" states and in the ended state. The baseline is a tiny fraction of the view height, while the text is about 20 px tall at height 90. The label should be drawn fully inside the view, centred vertically. The horizontal placement should stay as it is.

Today onDraw passes viewHeight/18 as the y coordinate to canvas.drawText in all three branches. Canvas treats y as the text baseline, not the top. At height 90 that baseline is 5 px, and with a text size of about 20 nearly all of each glyph lands above y = 0 and is cut off. The nearby comment already calls height/18 the baseline.

I want the text centred vertically and in a way that still works if the height or text size changes. So I derive the baseline from the paint's own metrics: (viewHeight - paint.ascent() - paint.descent()) / 2. Ascent is negative, so this puts the middle of the text box at the view's vertical middle. It is the usual centring formula and keeps working when the text size changes. Simply raising the constant divisor would only move the clipping to other sizes. I leave the x expressions and the four drawBitmap calls alone. In the S branch I reword the comment so it no longer describes the old baseline. The same y expression goes into the "I" branch and the ended branch, because the ended branch had the same bug.

A Robolectric test should lay the view out at 1000×90 and draw each state, "S", "I" and "E", through a Canvas subclass that records drawText's y. It should assert that y minus the text size is not negative, meaning the label's top is not above the view. I still need to confirm that setState exists and how the paint's text size is set for this height.